On the personal data screen, if a person picks a gender, saves, and then briefly steps away before coming back, the save's answer is lost. The screen never closes even though the server has stored the change. The screen should still close once the save finishes, and a test should cover this case.

PersonalDataActivity registers on EventBus in onStart and unregisters in onStop. The gender screen's result reaches it while it is still stopped, and the save it starts can post its result before it is started again. That event is dropped, so the screen never reaches its finish. The fix is to register in onCreate and unregister in onDestroy, which keeps the subscriber live while the screen is stopped. A sticky event or re-querying on resume would also work, but both are heavier than moving the lifetime to match the screen's own.

AppDriver has no way to reproduce the timing. backWithResult delivers the result and returns at once. I am adding backWithResultAndStepAway. It takes focus from the done screen and pauses it, delivers the result to the asker while the asker is still stopped, waits 1500 for the app's reply, and only then goes back. The test drives the gender flow through this path. It then checks that the server stored sex 1 and that the screen is finishing.